The playlist manager service still calls the local broadcast manager through a method named `a`, which tells a reader nothing. It also tells the audio service that a freshly loaded playlist is ready through `AudioService.updatePlaylist`. Sibling playlist managers in the project use different names for that same callback, such as `setPlaylist` and `playlistLoaded`. Broadcasts should go through the ordinary `sendBroadcast` call. The load notification should go through one callback name shared by every playlist manager, so the audio service exposes a single, clearly named entry point and the code reads consistently.

Today this service sends every result broadcast with `broadcastManager.a(intent)`. That covers the saved broadcast, the error broadcast, the load-failure broadcast carrying `EXTRA_STATUS`, the loaded broadcast carrying the filename and `playlist.id`, and the expanded broadcast sent after expansion. When a playlist is created from the loader and its status is set to FRESH, it hands the playlist to `AudioService.updatePlaylist`. The sibling managers show the mess around that hook. One calls `setPlaylist`, another `playlistLoaded`, and another also uses `updatePlaylist`. The audio service is now getting `onPlaylistLoaded` (and `onPlaylistExpanded`) as the shared names, so every caller has to move with it.

The fix is a rename at each call site, with no change in behaviour. Each of the five broadcast sites calls `sendBroadcast` with the same intent it builds now: same action, category, extras and ordering. The comment noting that saving happens after the expanded broadcast still holds. The load path calls `AudioService.onPlaylistLoaded(playlist)` right after `setStatus(PlaylistStatus.FRESH)`, as it does now. I could keep a forwarding `updatePlaylist` in the audio service for old callers. But the sibling managers are all moving at once, and keeping several names alive is exactly the inconsistency I'm removing. I would rather every caller switch over directly.

I need to check that `broadcastManager` really offers `sendBroadcast` with the same meaning as `a`, namely a synchronous local send rather than some other dispatch. I also need to check that nothing else in the project still calls the old `AudioService` names once they are gone. A test should load a playlist and confirm the audio service gets it through the load callback. It should then confirm each broadcast still arrives with the same action and extras. That includes the ordering where the expanded broadcast comes before the saved or error broadcast.